Resource lookups across the app reach the application through MscApplication.getInstance2(), an unclearly named accessor, and getInstance() is the expected one. Resource reads for stickers, dining info, quick links and similar screens should go through getInstance(), and behave exactly as they do now.

In MediaMessageSender, two paths ask MscApplication.getInstance2() for resources. In showSticker, the drawable id comes from getIdentifier on the application's resources and package name. When a sticker message is built, its text is the sticker's unicode followed by the localized R.string.chat_sticker label. The same getInstance2() pattern appears in many other classes, including DiningInfo, QuickLink, RemoteResources, DrinkPrice, UserView and NoConnectionFragment. I want every resource access to use getInstance(), so I'm switching each call site to that accessor and leaving the surrounding logic alone.

This only works if getInstance() returns the same application object that getInstance2() returns now. I still need to confirm that in MscApplication before settling on whether getInstance2() should remain. The try/catch that logs through Logger2 stays as it is. So does the behaviour where getIdentifier returns 0 for a missing name. A test should check that a sticker message's text still ends with the localized label and that the drawable name is still stored under "stickerIdentifier".